HXInterceptor still calls OkHttp's old method-style accessors, such as request.url() and url.scheme(). After the move to OkHttp 4 these no longer compile from Kotlin, so the module fails to build. The interceptor needs to build against OkHttp 4 and log exactly what it logs now.

Today logHttpUrl reads scheme, host, encodedPath and encodedQuery through getter-style calls, then logs the whole url as JSON via GsonUtil. intercept also logs request.url().encodedPath() before building the request from the builder. OkHttp 4 is written in Kotlin and turns these into properties. Kotlin callers have to use request.url, url.scheme and so on; the method forms are probably deprecated with errors. I considered keeping the old calls with suppressions or a Java shim, but switching to property access is the direct fix and matches what DLInterceptor needs too.

Behaviour should not change. The same values are read, and the log lines keep the same prefixes. I should check that GsonUtil.toJson(url) still serializes HttpUrl sensibly under the new version. The scheme, host, path and query locals are unused, but I'll leave them as they are. Other Kotlin call sites of old accessors need the same sweep. A test should check that intercept still proceeds with the built request and that the logged path is unchanged.